When TemplateWriter fails to write a line, the IOException is only logged and swallowed, so callers believe the output succeeded even though it may be partly written. The failure should reach the caller so the broken output cannot go unnoticed.

Right now the write routine in TemplateWriter catches IOException, logs "Unable to write line [...]" together with currentLine, and returns normally. The comment says this outright: output may be partly written and the counters keep the values they reached, yet the caller gets no signal. I can't add IOException to the method signature without touching every caller, which is probably why it was swallowed in the first place. So I'll keep the log and then rethrow the exception wrapped in UncheckedIOException. That keeps the signature as it is and still carries the original cause. The comment has to say "logged and rethrown unchecked".

Partial output and the counters' reached values stay as they are, since nothing is rolled back. Callers that relied on silent failure will now see a runtime exception, so they probably need a look. A test should drive a Writer that fails on write or flush and assert UncheckedIOException whose cause is the original IOException.